Layout code across the growgrass feeds, the collections screen, the store details page and the module screens turns dp values into pixels through a size helper whose method is just called `a`. Nobody reading `SizeUtils.a(12)` can tell that it means 12 dp in pixels. Banner heights, grid gaps and list paddings all depend on this call. The conversion should read clearly everywhere it is used, and the on-screen sizes should stay exactly as they are today.

In this contract the banner height is built from the screen width `al.a()`. A horizontal padding of `SizeUtils.a(10) * 2` is taken off, and the rest is divided by 1.75. The nearby comment already explains that this is 10 dp on each side. Both staggered grid helpers, the newer item layout with labels and the famous tag and the `adapter_knowledge` one, also get left and right padding from `SizeUtils.a(12)`. The value is correct. The name just hides what it does.

So I'm pointing every call at `SizeUtils.dp2px` with the same arguments. The one-letter method seems to be the only thing callers have had, so it makes sense to adopt a readable name once it exists rather than add another wrapper in each contract. I'll leave `al.a()` alone. It is just as unclear, but renaming it is a separate job, and I don't want this change to move anything on screen.

The edit only holds if `dp2px` returns exactly what `a` did, with the same rounding and the same int return type. I still need to check that in the helper before relying on it. Otherwise the banner's aspect arithmetic and the grid widths drift slightly. The same swap is needed in HotGrowgrassContract, MyCollectContract, StoreDetailsContract, ModuleContract and any remaining callers, so that nothing still calls the old name. A test should pin down that `dp2px(n)` equals the old conversion for the values used here (0, 4, 5, 9, 10, 12) at a few densities, and that the banner height for a known width stays the same.